In UxrAglCtrl, the thread factory behind the gesture processing executor has the generic name CustomTF, which says nothing about its purpose. It should have a name that makes clear it creates the gesture-processing thread, so readers of the gesture code can follow it without digging in.

UxrAglCtrl declares a private static final nested class, CustomTF, which implements ThreadFactory. Its newThread method returns a thread named "Thread-Gesture3D-gesProcessFrame". The only use I can see is in the gesture start path: after startCamera(), sExecutorService is built with Executors.newSingleThreadScheduledExecutor(new CustomTF()). "CustomTF" says only that it is some custom thread factory. The thread name and the code around it carry the real meaning. I want to rename the class to GestureThreadFactory so it matches the "// Gesture" section it sits in.

This is a pure rename. The class body, the thread name, and the executor setup all stay the same, so behaviour does not change. The class is private, so no other file can refer to it. Still, I should search the file for any other use of CustomTF before I rename it. No new test is needed. Existing tests, if any, should still confirm that the gesture worker thread is named "Thread-Gesture3D-gesProcessFrame".